The messaging code logs through a home-grown `logging.Logger` wrapper, and call sites use it inconsistently: `tag` versus `forTag` versus `getLogger`, and `log`, `error`, `logError` or `logExceptionWithMessage`. Logging should move onto Timber across the module so there is one standard API, with each message keeping its tag and severity.

In MessageAttachmentRepository, saveMessageWithLog updates the message through the DAO. It then logs each attachment's id and status under "MESSAGING_TAG" with `Logger.tag(...).log(...)` and a %s format string. Elsewhere the same wrapper is reached through several entry points and method names, so every caller is tied to that wrapper's odd surface. I'm replacing the import with `timber.log.Timber` and calling `Timber.tag("MESSAGING_TAG")` everywhere. That keeps the tag string the same. I'm not adding a new shim around Timber, because that would only repeat the problem.

Each old method needs a severity, and the mapping should be consistent. Plain `log` becomes `i`, `debug` becomes `d`, and the `error`, `logError` and `logExceptionWithMessage` variants become `e`, with the throwable passed first. Timber formats %s arguments the same way. Other files still importing `logging.Logger` probably need a look, and so does whether a Timber tree is planted. A test could plant a recording tree and check that saveMessageWithLog emits one info line per attachment under "MESSAGING_TAG".